Data binding variables are set across the app using hardcoded integer ids such as 48 for the view model. These ids are generated and shift whenever layout variables change, which silently breaks bindings. The code should use the generated binding ids by name so it keeps working when the ids are regenerated.

Right now BaseBindingDialogFragment calls binding.setVariable(48, viewModel), and only a comment says what 48 means. The same pattern appears in other places: BaseFragment and UserBoxAnimatableView also use 48, BottomDialog uses 12 for the listener, and NotificationPopup has a row of raw ids for login, title, message, url, res and declined. These numbers come from the data binding compiler's variable table. Adding or renaming any layout variable anywhere can renumber them. setVariable then either returns false or puts the object in the wrong slot, and nothing fails at compile time.

I'll import com.melletra.BR and pass BR.vm. The generated constants always match the current build, and a misspelled name fails compilation. Calling a typed setter such as setVm is an option, but these base classes only hold a generic ViewDataBinding, so setVariable with a BR field is the right fit. The comment that explains 48 can go, because the name now says it. Every layout used with these bases still needs a look to confirm it declares a variable named vm. A test should check that setVariable returns true for BR.vm on a representative dialog's binding.